The real-time holding row's binding can only be given a view model and a symbol. The layout also needs loader visibility, followed, alert-enabled, watchlisted, expanded and live states, plus the holding model itself. Until the binding can accept these, the row cannot show or react to that state.

RealTimeHoldingBinding is an abstract ViewDataBinding. Today it declares only setViewModel(CompanyDetailViewModel) and setSymbol(String). The fragment and adapter code probably want to push more state into the row: whether a loader shows, whether the stock is followed, alert-enabled, watchlisted, expanded or live, and the TotalRealTimeHoldingModel it displays. With no setters on the abstract type, callers cannot set any of this through the base class. The fix is to declare abstract setters alongside the existing two. The flags take boxed Boolean so that a null value is allowed, matching how setExpanded is typed in FinancialTableBinding.

Every concrete subclass then has to implement all seven setters, or it will not compile. Each implementation probably stores the value and marks a dirty bit, the way FinancialTableBinding does, and the layout variables need to match these names. The holding model parameter is named HoldingModel. It still needs a check for a TotalRealTimeHoldingModel import. A test should bind a row and confirm each setter triggers a rebind with the new value.